This factory class no longer builds against the types it depends on. The proto data store creation call, the account-data peer lookup in the override path, and the read of each phenotype resource reference's registration-info supplier all use types or field names that no longer line up with the classes they come from. The same mismatches show up in several sibling factories. I want the class to compile again and keep its current behaviour: the override still wins when present, and null registrations are still skipped. Until it compiles, the dependency graph cannot be assembled.

Three separate mismatches stop this factory from building. In case 4 it builds a ProtoDataStoreConfig and passes it, together with the value from traceMetricServiceProvider, to doNotUseThisItIsForCodeGenCreate. That value is cast to MenuHostHelper, but the factory method's parameter is now typed MenuHostHelperHost, so the cast and the import must follow. The sibling factories for app preferences, GNP media proxy and GNP auth manager have the same cast in their data store cases and get the same update. Two of them also have a stale AbstractMapFactory import that goes away.

In case 5 the code assigns the result of AccountDataServiceImpl_Factory.get() to a local typed HybridGameCategorySelectorActivityPeer. That declared type probably doesn't match what get() now returns. The local is only passed to the DelegatingScheduledFuture$1 constructor, so I'll type it as Object rather than guess a narrower peer type. I still need to confirm that the constructor accepts an Object, or whatever get() actually returns, as its first argument. The override semantics stay as the comment describes. The peer is fetched even when the Optional is present, and the override wins in that case. Once the local changes type, the HybridGameCategorySelectorActivityPeer import near the top may be unused here, so that needs a look.

The third mismatch is in the resource loop, which reads a long field name on PhenotypeResourceReader$AndroidPackageRef$ResourceReference that no longer exists. The supplier now lives in the field called registry. I'll read it from there and keep the cast to Supplier and the null check, so references whose supplier yields null are still left out. RegistrationInfoReaderImpl$$ExternalSyntheticLambda0 has the identical read and changes the same way. It also reads the package manager through a renamed field on AndroidPackageRef, and it calls size() as a method rather than reading size as a field.

Any test should pin down behaviour, not names. Case 4 should hand exactly the provider's value to the data store factory alongside the config. Case 5 should return the Optional's value when it is present and a fresh DelegatingScheduledFuture$1 otherwise, and it should call the peer provider in both situations. The registration loop should produce one entry per non-null supplier result, so a map that contains a null-yielding reference gives a shorter result.